The shared field that holds the user API client is named `ukeyPresenter`, yet it holds a `UserApi`, not a presenter, and it is used for far more than UKey. The field, and the other misnamed presenter fields, should be named after what they hold, so callers are not misled.

In MyCompanyActivity, initViews assigns a new UserApi to `ukeyPresenter`, and the company refresh later calls `ukeyPresenter.getUserCompanies`. The field is probably declared in BaseActivity, since several activities assign it without declaring their own copy. It carries a `UserApi`, and most of the calls made on it have nothing to do with UKey: companies, employees, fees, the privacy notice, personal info. Sibling fields such as `requestPresenter`, `signPresenter` and `dataPresenter` hold `ContactBizHandler`, `SealBizHandler` and `ContractBizHandler`, so renaming all of them after their types, `userApi` and so on, is the clearest fix.

This is a pure rename. No behaviour changes, and that includes how the field is created. The rename has to cover the declaration, every activity that assigns or reads it, and the comments that mention it. One example is the MainActivity note that loadUser and resetAlderelUkey rely on the field being created earlier, which should stay accurate under the new name. A clean compile is the main check, plus a search that finds no leftover `ukeyPresenter` references.